The session class exposes the login token through a method called `getToken2()`. The "2" says nothing and suggests a second, different token or an older accessor that should be avoided. Every authenticated request in the server API, the login check and the floating menu's login gate go through this name. Anyone reading the code has to open the method to learn that it is simply the current user's token. I want it to have a plain, obvious name everywhere it is used. Behaviour should not change: the same token is sent under the same "token" parameter.

Today every authenticated call in ServerApi follows one pattern. It starts from createBaseParams(), puts "token" from SessionManager.getInstance().getToken2() alongside its own fields, and hands the encrypted map to the API service. This covers getUserInfo, getAssetAddress, queryPrepayOrder, useCoupon, getCoupons, exchangeGift, getGifts, completeTask, submitRoleInfo, getPayInfos, getTasks, getTotalAsset and the amount/coin request near the top. LywjApi.isLogin() checks whether the same value is empty. EnFloatingView.onItemClick sends the user to LoginActivity when it is empty and the position is not 4.

The trouble is only the name. getToken2() returns the user's token, or an empty string when there is no user or the token is empty. Its doc comment already promises it never returns null. Nothing about it is a "second" token. The suffix invites a reader to look for a first one, or to wonder whether the two differ in nullability. That doubt spreads to every caller.

I'll rename the method to getToken() in SessionManager and update every call site in place. I won't add the new name beside the old one or leave a forwarding method. All callers live in this project, so a wrapper would keep the confusing name alive and give two spellings for one thing. First I need to make sure SessionManager has no other getToken() that would clash. UserInfo has its own getToken(), but that sits on a different class and is what the session method reads, so the two won't collide. The request parameter key stays "token", so what goes to the server is unchanged.

The behaviour has to stay exactly as it is. The method still returns "" for a missing user and for an empty token, so isLogin() can keep calling isEmpty() without a null check. The floating view's TextUtils.isEmpty gate behaves the same. The doc comment's note that each call reads and parses the stored JSON up to three times still holds; I'm not changing that here. The comment in the amount request says it needs a non-null getUserInfo() or it throws NullPointerException before any request is made. That concerns a separate getUserInfo() call in that method, not the token, so the rename doesn't touch it.

Beyond ServerApi I have to update LywjApi, EnFloatingView, SessionManagerTest and any other caller a project-wide search turns up; the build will flag any I miss. While I'm in EnFloatingView and RechargeActivity I'll tidy a few nearby unclear bits in the same spirit. The bare 0 and 1 passed to LinearLayoutManager become the HORIZONTAL and VERTICAL constants. Names like valuesHolder2, strIds, adapter1, r and payInfo1 get names that say what they hold. In RechargeActivity I'll drop the PayInfo casts, which should be redundant if the adapter is typed to PayInfo; I still need to confirm that. The close animation's holders are looked up by name, so their order in ofPropertyValuesHolder doesn't matter.

SessionManagerTest should pin the accessor's contract under its new name. It should return "" before any user is saved and "tok-1" after saving a user with that token. It should return "" after saving a user whose token is empty, and "" again after saveUserInfo(null), with getUserInfo() returning null at that point. Those four cases cover the empty-string guarantee that isLogin() and the floating menu rely on.